The restore section of the purchase screen shows nothing. Its render function is empty, and the old description only says that restoring needs Play's purchases. People who bought on the web have no way to restore that purchase on this device. The section should let them sign in with an e-mail code so the purchase comes back.

RestoreSection.render takes changed, the ComposeScope and an enabled flag, but its body is empty, so the section draws nothing at all. What I want there is the e-mail code sign-in: an address field with a send-code button, then a code field with sign-in and a way back to another address, and the signed-in e-mail once a session exists. That UI is already written as the EmailCodeEntry composable. It takes enabled and turns off its action buttons while billing is busy. So render only has to host it. I follow the pattern NoticeSlot and NoticeCardContent use: wrap the call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the Composer unwrapped from the cx1 scope, passing 1 as changed. I'm not writing a second copy of the fields inside render.

That needs the Composable and Composer imports, and a doc comment that describes the section correctly. The casts assume that the scope passed in is a cx1; I should check that every caller of render passes one. A test should check that with enabled false the send-code and sign-in buttons are disabled. The back-to-email button should stay usable whenever billing is not busy.